The applet's string handling and local-variable use are cluttered with needless ceremony. Strings are wrapped in `new String(...)`, file names are built over several statements, and temporaries are declared, assigned once, and then passed straight on. This makes the button, logging and course-loading paths in the main applet class harder to read and review than they need to be. The same pattern runs through the project. The goal is a tidy-up that leaves behaviour exactly as it is: the same log text, the same action strings, the same file names and the same button layout.

Right now the button-layout loop declares `num` as 0 and then immediately reassigns it to `2+4*(i-1)+(j+1)`. The image-button handler rewrites `num` to `100+num`, converts that to a string in a temporary, and passes the temporary to `action`. `action` logs `new String(getButtonInfo(...))`. The course-choice handler builds `filename` in four statements and logs `new String("B_COURSE_LOAD")`. Nothing here is wrong, but each step adds something for a reader to check. The wrapping `new String` only creates a copy that the logger has no use for.

I'll fold each of these into a single expression. `num` gets declared and initialised together. The handler calls `action(null, String.valueOf(100+num))` directly. The filename becomes `"map_com"+num+".wao"`, and the logger receives the literal or the returned string as is. Concatenating an int into a string gives the same decimal text as the `+=` chain, so `map_com0.wao` for index 0 stays unchanged. One point to watch in the handler: `num` is no longer reassigned, so any later use of it in that method would now see the raw index. I need to confirm nothing after the `action` call reads it. The existing comment says only 103, 104, 105, 109 and 110 mean anything downstream, and those values still arrive at `action` unchanged.

Other files get the same treatment: redundant `(byte)` casts, `String.valueOf` chains and single-use constants. I'll keep each edit purely local. I won't touch logic such as the goalFlag gate or the simulator_mode check. A check should confirm that pressing each image button still logs and dispatches "103" through "110", and that choosing course 5 still loads map_com5.wao only in edit mode or after the goal.